The editor's pane and HTML writer types are being renamed across the codebase. The pane type becomes EditLivePane and the writer becomes EditLiveWriter. ElementUtils in com.lorvoria.editlive.common still imports and uses the old EditorPane and EditLiveHtmlWriter names, so it no longer lines up with the rest of the editor. Its public helpers, getStyleAttribute and getSelectedElementOfTag, need to accept the renamed pane type, so that callers such as the color, tag-toggle and style actions can pass their panes straight through. No behaviour should change.

ElementUtils uses the old names in a few places. It imports EditorPane and EditLiveHtmlWriter. In the loop over a content element's children, it calls the static EditLiveHtmlWriter.elementToHtml to render each child to HTML. It also declares getStyleAttribute(Object, EditorPane, Element) and getSelectedElementOfTag(EditorPane, HTML.Tag). The dependent code is moving to EditLivePane and EditLiveWriter. ForegroundColorAction.findColor, for example, now hands an EditLivePane to getStyleAttribute. If ElementUtils keeps the old signatures, either it or its callers stop compiling.

The fix is to swap the two imports and update the three references. Inside the methods the only things used are getDocument() and getCaret(), which are then cast to EditorDocument and EditorCaret. I expect those calls to be carried over unchanged under the new names, but I still need to check the renamed classes. I'm not adding overloads or adapters for the old names. The other files switch outright, so a bridge would only keep dead names alive. The rule about keeping or dropping a lone "<br>" child depends only on the string elementToHtml returns and whether the builder is still empty, so it should stay as it is.

Everything else that refers to the old names has to be renamed in the same pass: the writer's closure helper CvClosure, HtmlElementInfo, ElementSelector, StyleValueResolver, and the action classes. Afterwards I'll search for any leftover EditorPane or EditLiveHtmlWriter references. For tests, the main check is that the project compiles. Beyond that, one test should confirm that getStyleAttribute still resolves a foreground colour through the new pane type. Another should confirm that the span-building path produces the same HTML as before, including keeping a leading "<br>" and dropping a later lone one.